The Data Masking tab's tests leave several behaviours unchecked. Nothing verifies that a field holding values of different types (a Mixed field) can be given a rule through the tab's own rule box and is then masked by a run. Nothing checks that a run's task keeps a log file that the tasks panel lists. Redoing an added child field is not checked to restore it to its original position, and undoing past a reset is not checked to reach the edit made before it. These need tests so that regressions are caught.

The test class today covers three things below the licence gate: a run writes documents masked according to each field's rule, a change of target can be undone, and a declined in-place masking changes nothing. Every rule in the run test is set directly with setConfig on a mapping. The tab's rule combo and its edit command are never used. The class also carries private copies of onDialog and waitFor, and these poll the display for a dialog or a condition with a 20-second limit. DialogPolls, which already supplies controls and press, is the natural home for those helpers, so I will import them from there and delete the local copies. That leaves one polling implementation.

To get a Mixed field I give the two fixture documents a tag field, "vip" on one and 7 on the other. I do not call setConfig for it. I select the mapping in the panel, choose "Shuffling" in the rule box, and call edit on an EditMaskingCommand. This exercises the route a user takes and confirms that the config lands under FieldType.MIXED. I find the rule box as the Combo whose first item is "(not masked)", so the helper does not depend on widget order. Shuffling two values only swaps or keeps them, which means the run's result cannot be asserted per document. I assert that the set of masked tags still equals the set of "vip" and 7.

The same test checks the task's log file. I expect it to be named after the collection and unit under the home directory's .eldanex folder, and I assert that TaskRecord's log file points there. Every value in the fixture is masked, so the file should be empty; the comment records that an unmasked value would be noted. I also build a TasksPanel and read the new task's row, at the index equal to the earlier task count, and check that column 5 shows that path. Whether the file is created when the run starts or only once it finishes is worth confirming in the executor. The assertion holds either way, because waitFor already lets the run finish.

For redo, I select address, open AddChildFieldAction through onDialog, type "phone" and press OK. I then undo and check that the children are back to zip and city. After a redo the order has to be zip, city, phone. A redo that appended the field somewhere else, or re-inserted it at an index taken before the undo, would break this ordering. Checking the child list after the undo makes sure the redo is what restores phone and that the undo really removed it.

For undo through a reset, I start name on email masking, choose Redaction in the box, edit, and then reset. Undoing the reset must bring back Redaction, and undoing the edit after that must bring back email masking. This catches a reset whose undo loses track of the config the edit set, and an edit undo whose saved state is overwritten by the reset.

The commands' private methods are reached through the existing reflective call helper, so edit, reset, addChildField and their undo and redo methods are invoked the same way the other tests already invoke their actions. The class doc gets a sentence covering the new cases. The imports change along with this: BooleanSupplier and Consumer go, and Files, Set, Combo, Table, TasksPanel and the three action classes come in.